The contractor details bottom sheet overrides its lifecycle and content hooks, and calls into the presenter's fragment, through short methods with unclear names (M, X, x0, v(), s(), p0()). That makes the sheet hard to read and easy to break as the base classes move to standard fragment method names. I want this sheet to use the standard fragment lifecycle, context, activity and start-activity names, and the base bottom sheet's renamed content hook, in step with the other fragments. Behaviour must not change: the group should still survive recreation, and the sheet should still launch the same screens.

Today the sheet overrides M(Bundle) to pick its arguments: the saved bundle if there is one, otherwise g. It reads the contractors group from that bundle. X(Bundle) writes contractorsGroup back under CONTRACTORS_GROUP, even when it is null. x0 builds the content view and returns null when there is no group. The click handler reaches the host through presenter.fragment. It calls v() for the context of every Intent and for the delete message, s() for the hosting activity behind the confirm dialog, and p0(intent) to start the statement screen. Reading this means knowing what each short name stands for. The other fragments being reworked alongside it already use onCreate, onCreateView, onActivityCreated, getContext, getActivity and requireActivity, so this sheet is now out of step.

The overrides are the part that forces the work. An override has to match whatever BaseBottomSheet and the fragment base expose. Once those use onCreate and onSaveInstanceState, a leftover M or X either fails to compile or silently stops being called. The same goes for the content hook. AccountDetailsFragment, another BaseBottomSheet subclass, is moving from x0 to createContentView. This sheet has to follow, and I still need to check that BaseBottomSheet itself now declares and calls createContentView. I could keep the old names and add forwarding aliases, but that keeps both spellings alive and hides which one the framework actually calls.

For the calls on presenter.fragment I am choosing getContext and getActivity, not the requireContext and requireActivity style used in the QR scanner. The delete path relies on a nullable activity. It checks getActivity() for null and otherwise only runs q0, and a require call would throw there instead. For the Intent contexts I keep getContext so that a detached fragment behaves as it does now and does not start throwing. I believe v() was the nullable context getter, but that is an inference worth confirming. p0 becomes startActivity. The launcher paths through presenter.launcher stay as they are.

Some names stay as they are in this file: g for the arguments, q0 for closing the sheet, and the ActionCallback(10, ...) for delete. I am only renaming framework hooks and calls here, not every unclear name, so the scope matches the other fragments. The order of operations stays the same. q0 still runs before the requisites and edit launches. For settlements it still runs after the statement start, and also when the account list was empty. The [0] index there is still reached only behind that check.

Edge cases to keep: when both savedInstanceState and g are null, contractorsGroup stays null and the content hook returns no view. A null group is still saved, so a restore reads back exactly what was held. When the presenter's fragment has no activity, the delete tap shows no dialog and only dismisses.

A test should pin down that recreating the sheet restores the same group through the saved state. It should also check that a sheet with no group produces no content view. The requisites, settlements and edit taps should each build an Intent for the right activity with the expected extras: CONTRACTORS_GROUP, the account and BIC arrays, and TARGET_FRAGMENT set to STATEMENT. Finally, the delete tap with a null activity should show nothing and only dismiss.